The order list in the order fragment sometimes misbehaves under repeated or overlapping refreshes. Pulling down, pulling up and the automatic load can fire close together, and more than one order request may be sent, which duplicates or scrambles pages. When the server reply cannot be parsed, the list quietly stops refreshing with no message, and the page counter stays advanced, so the next "load more" skips a page. Recreating the fragment's view may also register the order broadcast receiver a second time. Loads should run one at a time, failures should show a message and be retryable, and the receiver should be registered only once.

Right now three paths start an order load: the pull-down refresh, the pull-up load-more, and the automatic load. Each runs in a background runnable and checks `canLoad` before posting to the main thread. The check and the later flip of the flag are separate steps, and the field is a plain boolean read from worker threads, so two triggers can both see `true` and both start a request. I want one step that tests and claims the flag. So I'm adding a synchronized `tryStartLoad()` that returns false if a load is running, or else sets `canLoad` to false and returns true. I'm also making the field volatile so unsynchronized reads elsewhere see the latest value. Merely marking the field volatile would not close the gap between the read and the write, which is why I'm using a synchronized helper. All three call sites switch from reading `canLoad` to calling it. Wherever the flag is set back to true on completion, that reset needs checking so it still happens on every outcome. Otherwise a failed load would block loading for good.

In the response handler, a `JSONException` is swallowed and the code falls through to `stopRefreshing()`. I'll step `page` back when it is above 1, so retrying load-more asks for the same page again, and I'll show a "加载失败,请稍后再试" toast so the user knows to retry. The page-1 case is left as it is so the counter never drops below 1.

`onCreateView` calls `registerReceiver2()` every time the view is built, and the fragment can outlive its view. Guarding the call on `orderReceiver == null` stops duplicate registration. This assumes `registerReceiver2` assigns `orderReceiver` and unregistering leaves it set or clears it together with the unregister; that needs a look. Tests should check that rapid repeated triggers send only one request, that a malformed reply on page 3 leaves the next load asking for page 3, and that recreating the view leaves one receiver.